Failure causes from a console or cartridge update come from two separate error types. The GATT callback takes its codes from one, and the DFU manager takes its codes from another. A receiver of the ACTION_DFU_ERROR broadcast has no single place to learn which "cause" values it can get, and the two lists can drift apart. All DFU error broadcasts should take their "cause" value from one shared set of statuses. The strings that listeners already match on, such as OTHERES or VERIFY_CRC_FAILED, must not change.

The GATT callback sends ACTION_DFU_ERROR from four places, and each one sets the "cause" extra from ErrorCause through getCode(). A FAILED response (intValueA == 3) gives WRITE_CHARACTERISTIC_FAILED. A null packetManager gives OTHERES. A CRC mismatch during the retry path gives VERIFY_CRC_FAILED. A failed operation completion gives RES_ERROR_OPERATION_COMPILE. DfuManager builds the same broadcast after the status-133 wait. It takes its cause from a different type, DfuError, and turns that into a string through string templating. So two enums feed the same extra, and nothing ties them together.

I'm adding a single enum, DfuStatus, in app.dfu2. It holds the constants these call sites use, plus ILLEGAL_BLUETOOTH_STATE and DISCONNECT. Its getCode() returns name(). I'd rather not keep one of the existing types and alias the other. A new name that is neither "error" nor "cause" fits better, because the enum documents what the "cause" extra can hold, and its doc comment says so. Because getCode() is name(), the Java call sites (getCode()) and the Kotlin call site (the template, which uses toString) produce the same string. That matters, because otherwise the two sides could disagree.

The main risk is the wire value. Receivers probably compare the "cause" string, so the constant names must stay exactly as they were, including the odd spelling OTHERES. I keep that spelling rather than fix it. I still need to check what ErrorCause.getCode() and DfuError produced before. If either one mapped to something other than the constant name, this switch quietly changes the broadcast, and the receivers have to be updated with it. Once nothing references the old ErrorCause and DfuError types, they should go, so no new code picks them up. I also need to search for any other senders or receivers of ACTION_DFU_ERROR that use the old types.

Apart from the type and import, the callback keeps the same extras: operation_type, description and the retry logic. A test should drive each failure path and assert the "cause" extra equals the expected constant name. Those paths are a FAILED response, a missing packet manager, a CRC mismatch and a failed operation completion. The test should also check that DfuManager's status-133 path sends "OTHERES", and that every DfuStatus value's getCode() matches its toString().